In the recharge dialog's package list, the award line (bonus VIP days) shows on every package, even on packages with no award. This leaves an empty or meaningless line in those cards. The award line should appear, selected or not, only when the package actually has an award.

In RechargeAdapterDialog, the selection branch decides which of two twin views is visible. When the item is at mPosition, tvAwardValue is hidden and tvAwardValueColor is forced to VISIBLE. Otherwise tvAwardValue is forced to VISIBLE and tvAwardValueColor is hidden. Those unconditional VISIBLE calls probably override any earlier award handling in the bind method, so packages with no award still get an award line. I want to keep the twin-swap by selection and only make the "shown" twin depend on bean.getAwardValue() > 0, in both branches. The other twin stays GONE as it is now. Anything earlier in the method that sets the award views still needs a look so the two don't conflict.

RechargeAdapter has the same selection block and needs the same condition so both screens behave alike. A test should bind a package with an award value of zero, selected and unselected, and expect both award views GONE. For a positive value it should expect exactly the matching twin VISIBLE.